The PDF-capable web view fragment misbehaves in three ways. It crashes when a page starts loading before the WebView has a title. PDF links whose URLs contain their own query parameters or special characters open incorrectly in the Google Docs viewer. On a certificate error, users can still choose to continue loading, and in some paths the error is never answered at all. Loading should stop on certificate errors instead.

In onPageStarted I assign pageTitle from view.title with a non-null assertion. The WebView title is often null at the start of a load, so that line probably throws. Falling back to an empty string keeps pageTitle non-null without crashing. For PDFs, the Google viewer URL is built by pasting the raw url after "url=". Any '&' or '#' in the PDF address then splits off into separate gview parameters or a fragment, and the viewer gets a truncated address. Passing the url through Uri.encode keeps it a single parameter value. I need to check that Uri is imported.

The SSL error handler opens an AlertDialog whose positive "continue" button calls proceed on the handler. I want certificate errors to end the load, so I'm removing that button and leaving only cancel. The dialog is only built inside a condition I haven't traced fully. When that condition is false, the handler is never cancelled or proceeded, so the load probably just hangs. An else branch that calls cancel on the handler covers it. Tests should check four things: a null title doesn't crash; a PDF URL with a query string reaches gview fully encoded; the SSL dialog offers no way to continue; and the handler is cancelled when no dialog is shown.